The push service is out of step with the rest of the push module. Helpers and the manager reach its logger and monitor through accessors the service does not offer. A missing or null push section in the SDK config should leave push disabled rather than fail. One-shot timed notifications must fire at their full date and time. Daily repeating ones must take only the time of day.

Today `PushService` parses the `push` section of `sdkConfig.rawConfig` with gson into `TTPushConfig` and reads `pushConfig.enable` directly. If gson hands back null, for example when the section holds a literal null, that read fails before `mEnable` is set. I plan to treat a null config as disabled with `pushConfig?.enable == true`, so `initPush` and `startPush` see false just as they do when the config turns push off. Both `addLocalNotification` and `addRepeatDayLocalNotification` pass the caller's calendar through the same `PushAlarmHelper.adjustCalendar`. But a one-shot timed push depends on year, month and day as well as hour, minute and second, while a daily repeat should only use hour, minute and second, with the date chosen by the helper. I will call separate resolvers for the two cases. The adjusted calendar is still what gets logged and passed on.

The other push classes expect some entry points on the companion. `PushManager` calls `PushService.getLogger()`, `PushHelper` uses `PushService.gLog`, and `PushMonitor` delegates to `PushService.trackUtil`. I am adding thin accessors that return the existing `trackUtil` and `gLog` and the `PushMonitor` object, rather than pointing every caller at the fields, so the names those callers already use keep working. `PushAlarmHelper` probably still needs a check that it offers both resolvers. A test should show that a missing push config leaves push off, that a timed notification is scheduled at its full date-time, and that a repeating daily one is scheduled by time of day.